When a customer picks a pre-order time that falls outside the shop's working hours, the ordering screen only sometimes shows the shop's work schedule. The schedule appears only if the customer's profile is flagged as blocked, so a normal customer who chooses a closed time gets no schedule shown. The schedule should appear whenever the chosen time is outside working hours, whatever the customer's profile says. Otherwise customers can't see when the shop is open and can't pick a valid time.

Today OrderingFragmentVM takes a ConsumerInteractor and builds consumerBlockedInfo. It observes the profile flow, maps each profile to ConsumerBlockedInfo(isBlocked = it?.isBlocked) and turns that into LiveData on viewModelScope. CreatePreOrderAction reads consumerBlockedInfo.value?.isBlocked, defaulting to false, and shows the schedule only when the status is ScheduleStatus.Closed and that flag is true. So the schedule depends on a consumer-profile flag that has nothing to do with shop hours. The comment calls it a "flag" while the local variable calls it isShopBlocked, which suggests the two got mixed up. The value is also unreliable: asLiveData only starts collecting once something observes it, and reading .value from the action probably gets null, meaning false, unless a fragment happens to be observing.

I could fix the observation timing instead, but the condition itself is wrong, so I'm dropping the blocked check. The gate becomes just status is ScheduleStatus.Closed. That leaves consumerBlockedInfo, the ConsumerInteractor constructor parameter and their imports (asLiveData, flow map, ConsumerBlockedInfo, ConsumerInteractor) unused in the view model, so they go too. ViewModelFactory has to stop passing app.consumerInteractor. Any other code that reads consumerBlockedInfo still needs a look. The missing-schedules case stays as it is and still throws IllegalStateException("Shop permissions are empty.").

Alongside this I'm making CreatePreOrderRequest.deliveryType a String and passing details.type?.name in submitPreOrder. That keeps the request free of the db enum and keeps a null type as null. Tests should build the view model through ViewModelFactory. They should check that a closed-time pre-order now brings up the schedule with no profile involved, and that an open-time order submits with the expected delivery type string.